The pronunciation challenge screen refers to its views by names its view binding lacks: the video player, like button, share and save icons, the search view, app bar, swipe refresh and comment box. The screen needs to reach these views under those names.

The binding for the challenge layout exposes its views under their own field names: hostPlayerView, tvLiked, tvHostVideo, tvCollect, tvDescription, appBar, swipeRefreshLayout and replyView. The screen's code asks for names such as getVideoPlayer, getLlLike, getTvIconSave, getAppBarLayout, getSwipeRefresh and getEtComment. I won't rename the fields, because the new observers (ChallengeObserver, ExtraInfoObserver, NetworkStateObserver) already use hostPlayerView, tvLiked, tvDescription and swipeRefreshLayout. So I'm adding plain getters that return the existing fields under the screen's names.

Two views have no field of their own. The share icon is looked up with rootView.findViewById on tvActionBarShare, and the comment box with replyView.findViewById on replyEditText. Both return null if that id isn't present in the inflated tree, so that still needs checking. getLlLike returns tvLiked typed as a plain View. getSearchView and getRecyclerViewSearch both map to tvDescription, which is unclear and worth a second look. A test should inflate the binding and check that each getter returns the expected field and that the two lookups are non-null.